The config fragment UIs, the Bluetooth helper and the search screen get localized strings and the shared data helper in mixed ways. Some call a getter function on a string id, some pass the id into a function, and some call a getter for the data helper. Listeners are attached through setter methods. The owning fragment is not tied to each UI's type. This makes the code harder to read and more error-prone. The goal is one consistent, property-style way to resolve string ids, reach the data helper and assign listeners. Each config UI should also know its concrete owning fragment type. Behaviour must not change.

Right now `RunTimeFragmentUI` resolves labels with `R.string.label_runtime.getLocale()`, an extension function on the id. The angle UI does the same job with `getLocale(R.string.label_angle)`, a plain function that takes the id. So the codebase uses two shapes for one lookup. The data helper is reached through `getDataHelper()` from the library package, which looks like a factory call at every site. The sliders get their listener through `setListener(ui.owner)`, and `BluetoothHelper` attaches itself with `service.setListener(this)`. None of this is wrong at runtime. It just reads like Java, and the inconsistency makes it easy to pick the wrong form.

I'm switching to Kotlin properties. `locale` becomes an extension property on the string id, so every site reads as `R.string.btn_motor1.locale`. `dataHelper` becomes a top-level property, so calls read as `dataHelper.dcMotor`. The slider's listener is assigned with `listener = ui.owner`. I prefer one property-style form over keeping the function-with-argument form, because most call sites in this file already hang the lookup off the id. The property form keeps that reading order and drops the empty parentheses.

The other part is `BaseConfigFragmentUI`. This UI calls fragment-specific methods on `ui.owner`: `handleOpenSearchActivity`, `actionMotor1`, `actionMotor2` and `handleSwitch`. Those only work if the owner is known to be a `RunTimeFragment`. I'm making the base class generic over its owner and declaring `RunTimeFragmentUI` as `BaseConfigFragmentUI<RunTimeFragment>`, so the compiler knows the owner type. The angle UI gets `BaseConfigFragmentUI<AngleFragment>` the same way. Probably every other subclass of the base needs its type argument too. I still need to check each one, because a missing argument will be a compile error.

The edge cases are mostly about behaviour staying identical. `locale` has to return the same string `getLocale()` did, including whatever language override the app applies. `dataHelper` must hand back the same instance every time. The `init` block in `BluetoothHelper` builds `connectedBle` from `bleNames()`, and later lookups such as `getIndex` index into that list, so a fresh or differently configured helper would break the indices. Assigning `listener` must have the same effect as the old setter, which means `Slider` and the Bluetooth service need a settable `listener` property. In this file the switch still uses `setText(...)` with the resolved string, so only the argument changes there.

Other places have to change along with this. The angle UI moves to the new forms and its `ble` builder becomes `bleView`. `BluetoothHelper` replaces every `getDataHelper()` with `dataHelper`, including the motor write paths. The search activity builds its connection list with `.locale`. Any remaining `getLocale`/`getDataHelper`/`setListener` callers elsewhere need the same treatment, or the removed names will break the build. The imports for `locale` and `dataHelper` replace the old ones in each file.

For tests, the main thing to lock down is equivalence. The label, button texts and switch hint should resolve to the same localized strings as before. The two `BleView`s should still carry the `dcMotor` and `dcMotor2` names, so tapping them opens the search screen for the right motor. Moving either slider should still report to the owning `RunTimeFragment`. The motor buttons and the switch should still reach `actionMotor1`, `actionMotor2` and `handleSwitch`. A compile-level check is also worth having: it confirms each config UI is bound to its own fragment type.